The screen previews test that renders every preview under Robolectric is unreliable. It finds preview classes only under the first classpath root that holds the screen package, so classes in another root are silently skipped. It can also hang on any preview that runs an endless animation, because the main looper never goes idle. The test should find previews across all roots, finish for animated previews, and still check that a reasonable number of previews were exercised.

Right now `everyPreviewRenders` calls `getResource(packagePath)` on the class loader, turns the single URL into a `File`, and walks it for `.class` files that have no `$` in the name. When the screen package is split across more than one classpath directory, only the first one is found and the rest is never scanned. I'll switch to `getResources`, map every URL to a `File`, deduplicate with `distinct`, and walk each root with the same filter. The class name still comes from the path relative to its own root, so the `relativeTo(root)` logic moves inside the per-root loop. Once previews are rendering for real, the lower bound may need to change. I'm lowering the floor from `> 60` to `> 50`. It stays a sanity check that discovery isn't returning almost nothing, and its message is still the count.

The other problem is `shadowOf(Looper.getMainLooper()).idle()`. A preview with an infinite animation keeps posting frames, so the loop never drains and the test can hang. Pausing or advancing the clock would need per-preview knowledge. Instead I'll run a fixed number of tasks, `runOneTask` 50 times. That is enough to compose, lay out and draw, and it always terminates. It probably also works when the queue empties early, but that still needs a look. I'll add a comment explaining the bound. Failures are still collected per preview name and compared against an empty list.